The logout screen can't resolve its OIDC logout dependency. Nothing in the login module provides the use case that builds the OIDC logout address, so the screen's injection fails at runtime. Logout should resolve its dependencies the same way splash and sign-in already do.

LoginModule registers the use cases that the splash and sign-in view models need but that no other module builds. These are CheckDRMRootUseCase and GetSessionFromAccessTokenUseCase, both registered with factoryOf, plus the I18nRepository binding. BuildOIDCLogoutUseCase is missing from this set. The logout screen probably injects it, so Koin would fail when it tries to resolve it. I'll import it from app.usecases.authentication and register it with factoryOf beside the other two. The comment above that block should also say it now covers the logout screen and the OIDC logout address.

I'm using factoryOf rather than an explicit factory lambda because it matches the neighbouring registrations. It also builds a new instance on each request, which fits a stateless use case. I still need to check that every constructor parameter of BuildOIDCLogoutUseCase can be resolved from the graph. If one needs a qualifier, the way I18nRepository needs the IO dispatcher qualifier, factoryOf won't work and I'd need an explicit lambda instead.

A Koin module-verification test should confirm that BuildOIDCLogoutUseCase resolves from LoginModule. Ideally it would also check that the logout screen's view model can be created.